The video list presenters, in several places, use lambda and parameter names that say nothing: `integer` for a list position and `i` for a failure code. This makes the callbacks hard to follow. Give them names that describe their meaning, and leave behaviour exactly as it is.

In the refresh pipeline of NewDynamicVideoListPresenter, the value reaching the main-thread subscriber is a list position. The convention is -1 for "nothing changed" and an index otherwise, but the lambda parameter is called `integer`, so a reader has to trace back through the map to learn what it holds. In the network callback, `onFailure(s: String?, i: Int)` also hides that the second argument is a code. I will rename these to `position` and `code`. The sibling presenters use the same kind of names (`positon`, `data1`, `ints`, `userInfoBean1`), and they get the same treatment so the set stays consistent.

This is a pure rename. The `!= -1` check, the `!!` on the position, and passing null to `onResponseError` must all stay as they are. The parameter names of an overridden Kotlin method have no effect on the override, so renaming `i` is harmless. No new test is needed; the existing refresh and failure paths should behave the same, and a compile check covers it.